The binding class for map_track_rel_proj_records_item rows implements an interface and calls a lookup helper whose names, a_2 and b_2.a in package d2, say nothing about what they do. Anyone reading or maintaining the row binding, or the sibling bindings for the drm records, track record and patrol records items, has to dig to learn that these are the standard view-binding contract and child-view lookup. The bindings should rest on the standard AndroidX view-binding API so that they read like ordinary view bindings. Views must still be found the same way, and missing views must still be reported as before.

Today MapTrackRelProjRecordsItemBinding implements a_2 and, inside bind, fills each field by calling b_2.a(rootView, id). The lookups run in a fixed order: guide, iv_top_right, line, top, tvAddTime, tvPlace, tvPlaceLabel, tvRecordUser, tvRecordUserLabel, tvRef, tvRefLabel, tvSmallSiteName, tvSmallSiteNameLabel, tvTitle, tvTrackName, tvTrackNameLabel, tvUploadState. Each result is checked for null, and a null breaks out of the labelled missingId block with id still holding the view that was not found. The class comment notes that this layout has two ids more than the drm records item, namely tvSmallSiteName and its label.

The trouble is one of clarity. The names a_2 and b_2 are unclear and tell a reader nothing. Going by how they are used, a_2 plays the role of the view-binding interface and b_2.a returns a child view, typed by the assignment, that matches an id under the root. AndroidX already provides exactly this pair as ViewBinding and ViewBindings.findChildViewById, and the other row bindings in these modules (MapTrackRelDrmRecordsItemBinding, MapTrackRecordItemBinding, PatrolRecordsItemBinding) follow the same pattern. So I move all of them onto the AndroidX types together, so that no binding is left on the old helper.

The smallest fitting fix is to swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the labelled block, the lookup order and the null checks as they are. I could also rewrite bind in another style, for example collecting the ids in an array and looping over it, but that would change the shape that the other bindings share and could change which view is reported when several are missing. Staying call for call keeps behaviour easy to compare. In this file, findChildViewById is generic, so the assignments to Guideline, ImageView, ConstraintLayout and TextView need no casts, just as with b_2.a. PatrolRecordsItemBinding keeps its explicit casts, which stay harmless.

Several edge cases matter. findChildViewById searches only under rootView, which fits the comment in the drm binding saying that guide, line, top and iv_top_right also occur in other layouts but are resolved only under this root. I still need to confirm that b_2.a searched the same way, for instance that it did not search from a parent. If a view exists but has another type, the assignment fails with a ClassCastException, as it probably did before. A layout that lacks one of the two extra ids must still break out with id set to that id.

Beyond these binding classes, the module that owns them must have the androidx.viewbinding library on its compile classpath, and that still needs a look in each module's build setup. Once nothing else imports d2.a_2 or d2.b_2, those classes can probably go, but first I need to search the project for other users, including any call sites typed against a_2 rather than against the concrete binding.

A test should inflate map_track_rel_proj_records_item, call bind, and check that every field is non-null and is the view with the matching id under the root, including tvSmallSiteName and tvSmallSiteNameLabel. A second case should bind a root that lacks tvSmallSiteName and confirm that the failure names that id, and not a later one such as tvTitle. The same pair of checks should cover the sibling bindings, and a check that getRoot returns the ConstraintLayout that was passed in keeps the contract of the interface pinned down.